The PSI parser loses blanks inside text that reaches it in several pieces. For example, " Meier &amp; Sohn " comes out as "Meier&Sohn" and not "Meier & Sohn". Also, BRAND elements outside a USER have no place to go, so the full brand list cannot be read. Both need to work.

Right now the handler's characters method trims every chunk before adding it to content. SAX can deliver text in several calls, and an entity such as &amp; usually splits it. So the blanks at chunk edges are lost, and "Meier " + "&" + " Sohn" becomes "Meier&Sohn". The existing comment even admits this. Trimming per chunk can't be fixed locally, so I'll append chunks raw and trim once at the top of endElement. That keeps the leading and trailing trimming that the old per-chunk trim gave each element, and it leaves inner spacing alone. I should probably check that content can't be null by the time endElement runs.

For brands, endElement sends BRAND to user.addBrand. When no user is open, user is null. I'll add a branch before that one which collects into allBrands when user is null. parseAllBrands and getAllBrands are also needed. Tests should cover the entity case and two top-level brands kept in order, and show that a normal PSI with brands inside USER leaves getAllBrands empty.